In the emoji-replacement loop of EmojUtils, the matched text and its bounds live in locals named str2, k and m. These names give no hint of what they hold, which makes the length check and the setSpan call hard to read and review. Give them descriptive names while keeping the behaviour exactly as it is.

The loop runs EMOTION_URL over the text. For each hit it reads group(0), start() and end() into str2, k and m. If m - k is under 8 and mFaceMap holds the matched string, it decodes the bitmap resource, and when that bitmap is not null it attaches an ImageSpan from k to m with SPAN_EXCLUSIVE_EXCLUSIVE. The logic is fine. The trouble is that the nearby comments talk about the marker and its length, while the code uses single letters and a numbered string. I plan to rename them marker, start and end so the code matches what the comments describe.

This is only a rename inside the while loop. The condition stays end - start < 8, the containsKey guard before the unboxing get stays, and the span flags stay the same. None of these locals is used outside the loop body, so nothing else in the file has to change. I looked at putting the matcher calls inline instead, but start and end are each used twice, so keeping the locals is clearer. Because behaviour does not change, the existing tests on emoji spans, if any, should still pass. A useful check is that a known key such as "[右哼哼]" still gets an ImageSpan covering exactly its match bounds.